Several methods across the app have vague or misleading names (generic observe/execute calls, a predicate that reads as the opposite of its logic, repository calls that don't say what they return). Callers are hard to read and easy to misuse. The names should describe what each call actually does.

In this view model, two calls go through generic names. The combined flow that sets solleVoEnabled takes its boolean from shouldShowCardCreationAnimationUseCase.observe(). Card loading calls updatePromotionsUseCase.execute() right after updateAutoDalraRenRedemptionSettingUseCase.execute(). Neither name says what it does. The rename gives them observeShowPrompt() and fetchPromotions(), to match the wider renaming in the card repository and other view models. The behaviour here stays the same. The combine lambda still gets showAnimation in the same position, and the load path still fetches promotions before loadCardWithMfa.

The use case classes have to expose the new method names. I still need to check that they do, and that no other caller uses the old names. The other option is to keep the old names and add aliases, but that would leave the vague names in use, so I am renaming the call sites directly. Unit tests that mock observe() or execute() on these use cases need their stubs and verifications updated. The tests should confirm that loading a card triggers exactly one promotions fetch and that the flow's emitted animation flag drives solleVoEnabled.